The GraphQL adapters in this package don't use the Apollo runtime types the rest of the code expects. BeneficiaryAdapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from short package paths like apollo and json. It also calls Adapters.stringAdapter, which doesn't match the runtime's Adapters.StringAdapter. Sibling adapters are being moved onto the real com.apollographql.apollo3 API at the same time. Beneficiary needs to compile and behave the same against that API, reading and writing id, mobileNumber and accountName exactly as it does today, so all adapters share one consistent runtime.

Right now BeneficiaryAdapter reads an object by calling reader.selectName over RESPONSE_NAMES. Index 0 fills id, 1 fills mobileNumber and 2 fills accountName, each through the string adapter. Any other index ends the loop, and a missing required field fails there. Writing emits the names "id", "mobileNumber" and "accountName" in that order, each followed by the string adapter's toJson. The logic is fine. The problem is what it links against: imports from apollo.* and json.*, plus a field called stringAdapter on Adapters. The other adapters being brought over, such as AccountInfoAdapter, RetailerInputAdapter and LanguageAdapter, use com.apollographql.apollo3.api and com.apollographql.apollo3.api.json with Adapters.StringAdapter, so this file has to match them.

The fix is narrow. I repoint the five imports to the apollo3 packages and rename the six stringAdapter references to StringAdapter. Method names here already read fromJson, toJson and selectName, so unlike the siblings there are no renames of those. I'm not adding a local alias or wrapper for the string adapter. Referring to the runtime's singleton directly keeps this file matching the AccountInfo and Language adapters. The runtime.Intrinsics and app.utils.AppUtils imports stay as they are. Whether they resolve, and whether runtime.Intrinsics should become kotlin.jvm.internal.Intrinsics as LanguageAdapter uses, probably still needs a look.

Behaviour should not change. Field order, the repeated-key overwrite and the missing-field failure all stay put. A test should round-trip a Beneficiary3 through toJson and fromJson and check all three strings come back. It should also check that a duplicated key keeps the last value, that a missing required field still fails, and that the written key order stays id, mobileNumber, accountName.